The event bus is reached through a class called bfv, whose calls a(), a(this), b(this) and c(event) give no hint of what they do. Every subscriber and poster should use readable names for getting the bus, registering, unregistering and posting, so the code explains itself.

SearchKickOutActivity gets the shared event bus through bfv.a(). It subscribes in onCreate with a(this) and drops the subscription in onDestroy with b(this). Posters elsewhere call c(event). Nothing in those names tells a reader what they do, and some comments even mention bfv.a().c as though it were a known operation. Another class is already called through the same pattern, EventBus.a().c, in ResponseDispatcher and ClientChannelHandler. I want one clear API: EventBus.getDefault(), register, unregister and post. Its behaviour stays the same, and only the names change.

In this file the work is just the import and the two calls. Registration stays in onCreate and unregistration in onDestroy, so the lifecycle pairing does not change. The same rename runs across the other activities, fragments and posters, and the comments that mention bfv get updated too. I should check that no leftover references to bfv or to EventBus.a() remain anywhere. A test should confirm that an event posted through post still reaches this activity while it is registered, and stops reaching it after onDestroy.